The nested message classes in app.model, TripleNestedMessage among them, are written against a protobuf nano runtime whose names are unreadable: a base class c_2, a stream b_2 with static l and instance M, an input a_2 with v and n, and a return type i. Nobody can tell what these calls do without looking elsewhere, and mergeFrom declares no checked exception. I want these classes written against the standard, readable protobuf nano API, so that maintainers can follow the serialization code and the classes fit the normal nano runtime. The wire behaviour must not change.

TripleNestedMessage has three optional message fields: header (Envelope) as field 1, footer (Record2) as field 2, and body (Counters2) as field 3. computeSerializedSize adds b_2.l(n, field) for each non-null field to the superclass size. mergeFrom loops over input.v(). Tag 0 returns. Tags 10, 18 and 26 create the field object if it is null and call input.n on it. Any other tag goes to storeUnknownField. writeTo calls output.M(n, field) for each non-null field and then super.writeTo. From how they are used, l, M, v and n are plainly computeMessageSize, writeMessage, readTag and readMessage. c_2 is the extendable message base and i is MessageNano.

The need is readability and a match with the real com.google.protobuf.nano types, not a bug in behaviour. I could leave the cryptic names and add comments, but the other model classes (ItemWrapper, NestedPair, Bundle3, Option) are moving to the standard API together. One consistent mapping across all of them is better than a mix. Within this file I use imports rather than fully qualified names, the same as ItemWrapper and NestedPair. The base class becomes ExtendableMessageNano<TripleNestedMessage>. mergeFrom returns MessageNano and takes CodedInputByteBufferNano, and writeTo takes CodedOutputByteBufferNano.

Exceptions need care. mergeFrom now declares throws IOException, which the real readTag and readMessage require. writeTo's old b_2.a_2 becomes IOException, the type the real base writeTo declares, so the override stays legal. I add the java.io.IOException import. Field numbers, the tag constants 10, 18 and 26, the lazy creation of each field, the fallthrough to storeUnknownField, and the order of field writes before super.writeTo all stay the same. The early return for body in computeSerializedSize stays as well.

Every other generated class that uses the old names has to move in the same way. Shared helpers such as the b.a.d.a.g.b lock used in Option become InternalNano.LAZY_INIT_LOCK. I still need to check the rest of the project for leftover references to b.a.d.a. A test should round-trip a TripleNestedMessage with all three fields set, and again with only some set. It should check that the bytes and the serialized size are unchanged, and that unknown tags are still kept through storeUnknownField.